In search results, an HTML card that has been sized down to its content does not grow back once its content becomes taller than the maximum height. The card stays clipped at the smaller size. Any reported height at or above the maximum should restore the card to the capped height.

Right now the handler in HtmlViewHolder only acts when msg.what is below maxHeight. In that case it sets the root view's layout height to the reported value and posts "search_html_view_update". The constructor sets the container to maxHeight at the start, so a first report of maxHeight or more changes nothing. That holds until an earlier, smaller report has already shrunk the container. After that, a later tall report is ignored, and the view stays at the stale small height. This is probably what happens when the view is recycled or its content grows.

I'll widen the condition so it also acts when the current layout height is not already maxHeight, and clamp the value with Math.min so a large report can never push past the cap. This keeps the no-op when the container is already at the cap and the report is large, so no extra layout pass or event fires then. I'll update the doc comment to match. A test should cover three cases. A small report followed by a large one should end at maxHeight and fire the event once per real change. A large report while already at maxHeight should do nothing. A small report should still set the exact height.